The touch-callback names in the gesture interface don't match what triggers them. A tap inside the view arrives as "onCancel", leaving the bounds arrives as "onMove", and other in-bounds events arrive as "onUp". Readers misread which callback starts an action, like the camera request here. The names should describe the actual events, with no change in behavior.

Today the setTouchListener dispatcher in AppHelper sends ACTION_DOWN to onDown. It then checks the stored rect, and any event outside it goes to onMove. An ACTION_UP still inside goes to onCancel, and everything else goes to onUp. Because the bounds check comes first, a release outside the view lands in onMove. In this activity the camera button's listener starts the camera from onCancel, and a comment has to explain that. The logic is correct, and only the names mislead.

I am renaming, not reordering the dispatch. Reordering would change which path a release outside the bounds takes. The mapping becomes onLeave for out-of-bounds, onRelease for an up inside, and onMove for the rest. The GestureListener interface changes, so every implementer has to be updated: this anonymous listener, applyScaleTouch, applyScaleTouchSimple, and any other implementers, which still need a look. Comments change with them. A test should confirm that an in-bounds up still calls requestCamera exactly once, and that an out-of-bounds up only resets the scale.